When a user on the charge web screen is found to be logged out, the app can crash. This happens if the login-check callback arrives after the fragment has left its activity. A logged-out user should still see the notice and have the screen close. When the fragment is already detached, the callback should do nothing.

ChargeWebFragment has two onIsLogin callbacks. When isLogin is false, both show a "logged out" toast and call getActivity().finish(). The first callback does both unconditionally. The second already wraps the toast in isAdded() but still calls finish outside that guard. These callbacks come back asynchronously. If the user has already left, or the fragment has been removed, getActivity() probably returns null, and the finish call throws a NullPointerException.

My fix is to call finish only when isAdded() is true, and to do this in both callbacks. In the second callback I move finish inside the guard it already has. In the first I wrap only finish, so the toast still shows as it does now; it uses the application context, so it doesn't depend on the activity. I'm not adding a separate null check on getActivity(), because isAdded() already covers that case, and the existing code already uses it as the pattern. The logged-in path in the first callback, getGenOrder(params), stays unguarded and as it is.

A test should fire each callback with false after the fragment is detached and confirm there is no crash and no finish call. It should also fire them with false while the fragment is attached and confirm the activity finishes.